On the earnest-money ("sincerity gold") change screen, deleting the linked customer does not take. If a record already has a linked customer and I press the delete button next to it and then save, the record still comes back linked to that customer. The name and phone boxes can also keep the old values. Separately, if I pick a customer who is the same person as the one on the other side, the pick is refused with a toast, but the customer I had chosen before is lost too. Deleting should really unlink, and a refused pick should leave the form as it was.

When the form is saved, the linked customer id is chosen like this. If contactCusBean is non-null, its id is used. Otherwise the code falls back to depositDetailBean.getLinkCustomId(). That fallback is what keeps an existing link alive when the user never re-picks. It also fires after the user deletes the link, because the delete branch only hides the contact rows. So a deleted link is quietly saved again. That branch also leaves mEtContactName and mEtContactPhone holding text, and the save copies mEtContactName straight into the bean as the link name.

To fix it I want a reliable signal that the loaded link is still wanted. I could add a boolean to track it, but the screen already carries one. mIvContactCusDeleteBtn is visible exactly while a linked customer is being shown. The fallback should therefore apply only when depositDetailBean is non-null and that button is visible. Any other case should save an empty string for the id. The non-null check also guards against a save before the detail has loaded, which probably would have thrown before. In the delete branch I also clear both contact text fields, so the saved name and phone are empty too. I still need to check that the delete branch hides the button for a loaded link as well as a freshly picked one. The save logic now depends on that.

The picker result has its own problem. In both directions, cusBean or contactCusBean is overwritten with the picked customer before the same-person check runs. On a clash the field is set to null. That throws away the customer that was already on the form, while the form views still show them. The fix is to read the pick into a local first, compare that local against the other side, and assign the field only after the check passes. A refused pick then changes nothing, which is what the existing comment already claims.

The test should load a record with a linkCustomId and a link name, and confirm the name appears in et_contact_name. It should then tap iv_delete_contact_cus, save, and assert the success toast and an empty linkCustomId in the store. A further check worth adding: pick a clashing customer and assert that the earlier one is still the one saved.